Avatar-loading code calls the image loader through unclear one-letter methods such as `a(...)`. Nobody can tell what a given call does. Meanwhile other parts of the project are moving to the standard Universal Image Loader names. The user-info avatar code should use the library's readable display call, and avatars should appear exactly as they do now.

In UserInfoBinder, when `fragment.user` is set, the code tags `fragment.head` with the local icon path, or "" when there is none. If that local file exists once "file://" is stripped, it loads the local path. Otherwise, if a non-empty server path exists, it loads `erpRootUrl` plus that path. Failing both, it sets `default_useravatar`. The loads go through `fragment.imageLoader.a(uri, view, options)`, a name that says nothing. Other classes now use the `com.nostra13.universalimageloader` packages and `displayImage`, so this call has to follow or it probably won't compile against the loader type.

I only rename the calls to `displayImage` with the same three arguments. The branch order, the null and empty checks, the `setTag` and the default-avatar fallback all stay as they are. I still need to check that `fragment.imageLoader` and `fragment.options` are declared with the real loader and `DisplayImageOptions` types. A test should pin down which URI each branch passes: local path, root plus server path, or the default resource when neither is usable.